The page-change listener in the app guide screen uses meaningless parameter names like i, v and i1. This makes the last-page check and the dot highlighting hard to follow. The callbacks should carry descriptive names so the logic reads clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in AppGuidePage names its parameters i, v and i1. In onPageSelected, i is the selected page index. It decides when guide_go becomes visible (when i equals imgs.length - 1) and which entry of dot_data turns red. In onPageScrollStateChanged, the same name i holds a scroll state, not a page. That reuse is exactly what makes the code misleading. I want to rename these to match the interface's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename inside the listener. The loop variable j used to reset the dots keeps its name because it doesn't clash, and neither of the empty callbacks gets a body. Parameter names aren't part of the override signature, so nothing else in the project needs to change. I only need to catch every use of i inside onPageSelected: the comparison and the dot_data.get call. There's no new behaviour for a test to pin down. A quick check that the last page still shows guide_go and highlights the correct dot is enough.